Each internal REST endpoint, RoleEndpoint among them, still copies the auth chain, local config, database and options into its own fields. None of them ties itself to a base path or has a common place for routes. EventbusEndpoint does not even share the base class. The endpoints should be uniform so route wiring can be built on them.

Today RoleEndpoint declares its own final MeshAuthChainImpl chain and MeshOptions options, and it assigns localConfigApi and db, which are probably protected fields on AbstractInternalEndpoint. Every sibling endpoint repeats the same boilerplate. Nothing says what base path the endpoint owns, and nothing forces a subclass to declare its routes. The fix that suits the code is to pass the base path and the shared dependencies up through a super constructor: "roles" for this class, and "groups", "users", "auth", "eventbus" and so on for the others. Each subclass then only has to implement registerEndPoints. I prefer that to keeping per-class fields, which would let the shared state drift apart between endpoints.

AbstractInternalEndpoint needs that five-argument constructor and the abstract registerEndPoints method, and the db parameter type has to accept both Database and OrientDBDatabase. For RoleEndpoint, registerEndPoints stays empty for now and roleCrudHandler is kept. RestInfoEndpoint uses an empty base path with a GET on "/". Tests should check that each endpoint reports the right base path and that the info route still answers.